The shop screen has fallen out of step with the code around it. The main activity's dashboard result is now something observed instead of a plain field. The shop order model and the product adapter have renamed members. Logging out after an invalid token should use the fragment's own navigation. The shop screen, order history and payment entry points should all read the current dashboard value and use the current names. Shop refresh, order calculation and placement, and item-click toggling must keep working as they do today.

Today ShopFragment's refresh reads `mainActivity.dashboardResult` as if it were the response itself. It guards on null: without a result the reward UI and the top button listeners are never set up, and showWarningPopup stays false. Since the activity now exposes the result as an observable holder, I read `.value` at the same point. I could observe it and re-run setup when it changes, but that would alter when the reward UI and listeners get wired. A snapshot keeps the existing null handling exactly as it is. It is also what showMakePayment and OrderHistoryFragment do.

In `onInvalidTokenDialogDismiss` the code calls `findNavController()` on the activity. I switch to the fragment's own `findNavController()` and add its import. That resolves the controller that hosts this fragment, with no need to know a view id, and the call still navigates to `nav_splash` with no args or options. The other edits track renames elsewhere. `ShopOrder` now takes `productOrderList`, and `ProductAdapter` exposes `isClick` as a property instead of `setClick`. The `notifyDataSetChanged` call after the toggle stays so rows rebind. Whether the renamed `ShopOrder` field still serialises under the key the backend expects needs a look.

The surrounding work touches recycled rows. Pay and delivery-code buttons, and the discount price, could stay hidden after a row is reused. A test should pin down a few things. With a null dashboard value, refresh sets up no reward UI or top listeners. With a value, it wires them. Toggling list clicks flips both the request button and the adapter flag. A calculation request carries the product orders under the new field.